Background process types are identified by bare byte literals such as 0 through 5, and these are scattered across the process classes, the export controller and the DAO calls. Nothing ties a number to its meaning. One mismatched literal silently reads or saves another process's data. Each process type should have one named, shared definition that every caller refers to.

Right now ExportController calls backgroundDAO.getDetails with a hard-coded (byte) 2 to fetch the wiki-page copy results. CopyWikiPagesBackgroundProcess registers itself with super((byte) 2). CopyCommunitiesBackgroundProcess polls getCurrentStatus((byte) 2) and also loads its old-to-new uuids and process details under the same literal. AddWidgetToCommunitiesBackgroundProcess even carries a comment warning that its constructor id and its saveProcessData id must change together. Because the ids are just numbers, a typo or a renumbering breaks readers without the compiler noticing. I am introducing named byte constants in a shared BackgroundProcessTypes class, in the shared package next to the command and TO types, so that client-facing code can use them as well. An enum would read better, but the constructors, DAO and service methods all take byte, so an enum would force changes to their signatures and to the stored values.

The values have to stay exactly as they are (0 broken profiles, 1 files report, 2 wiki pages, 3 community copy, 4 copy to cloud, 5 add widget), because they are probably persisted in the database. For this controller that means referencing PROCESS_COPY_WIKI_PAGES wherever (byte) 2 appears. Other callers using literal ids still need a sweep. A test should assert each constant's numeric value and check that the export still finds the wiki-copy process details.